The WeChat availability check in PayUtil is built on the old WeChat SDK package, which the project is moving away from. It needs to run on the current open SDK so that the check keeps building and keeps telling users correctly whether WeChat can handle payment. It should also use the application context the same way the rest of the app does.

Right now isWeChatAvailable builds an IWXAPI through WXAPIFactory from the com.tencent.mm.sdk packages, using DApplication.getInstance() as the context. It returns true only when isWXAppInstalled() is true and isWXAppSupportAPI() also returns true. checkWeChatAvailable shows the pay_error_wechat_noclient toast when the check fails, and it gets the string through DApplication.getInstance(). Since the dependency is moving to the opensdk packages, I switch the imports for IWXAPI and WXAPIFactory. Those interfaces probably don't offer the boolean isWXAppSupportAPI, so I compare getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT. That asks the question that actually matters here: can this WeChat client pay? A bare "API supported" flag only says it supports some API.

Both context lookups move to DApplication.getApplicationContext(). I still need to confirm that DApplication offers a static accessor with that name. The placeholder app id "YOUR_WECHAT_APP_ID" stays as it is. Other call sites that import the old com.tencent.mm.sdk packages probably need the same import move, so I'll search for them. A test should pin down three cases: WeChat is missing, WeChat is installed but its support level is below PAY_SUPPORTED_SDK_INT, and WeChat meets the threshold. The toast should appear only in the first two cases.